After a remote sync on the logged-in screen, the home screen opens twice. It opens once when the imported inventory rows arrive and again when the delayed post-sync step runs, and more rows can trigger further opens. The home screen should open exactly once.

The inventory observer in LoggedInActivity routes onward whenever `onChanged` sees a non-empty list. Separately, the sync path posts a delayed runnable that always starts HomeScreenActivity and then clears `isSyncing`. When a remote check imports rows, the observer fires and routes, possibly once per change as the rows land. The delayed runnable then starts HomeScreenActivity again. Routing probably finishes this activity, so once it has routed, the activity is already closing.

I'll use `isFinishing()` as the "already routed" signal in both places rather than adding a separate flag, because the activity's own closing state already records it. The observer returns early when finishing. The runnable skips `startActivity` but still sets `isSyncing` to false, so a later remote check is not blocked. The sync test should check that HomeScreenActivity is started only once, with the activity started before it, SignInActivity, next in line.